The class that holds process-wide ad state has the unclear name `enumFieldLit`. That name says nothing about what the class holds, so every caller that reads ad lists, weights or flags is harder to follow. It should carry a descriptive name, and every reference should move with it while behaviour stays the same.

AdInfo reads the static `defaultWeight` from `enumFieldLit` in two places. One is `isDefaultWeight()`, which compares `weight` against it. The other is `deficit()`, which uses it as the numerator of the weight share. The class doc describes `enumFieldLit` as process-wide static state: the cached server config, the per-type ad lists, foreground tracking and the play count. So I'm renaming it to `AdProtocolBase`, which sits beside `AdProtocol` in the same package. A rename is enough. Merging its state into `AdProtocol` would touch far more code and change nothing that callers see.

Both uses in AdInfo just switch to the new class name. The comparison and the `totalWeight > 0` guard keep the same meaning. Every other caller has to move at once, or the build breaks. That includes SetAdEnableTask, AdListRefresher, LoadAdListTask, the listeners and adapters, the activities with their imports, and the `TAG` initializer. OfferwallTest resets state through the new name. Its existing checks, plus a full compile, should confirm that nothing still references the old name.